The splash screen calls AnalyticsHelper.init(application) once the user grants permissions, but the helper has no such entry point, so analytics never start there. Its config field lookup also holds the ad config under the wrong type. Both must compile and work for the startup flow.

The field lookup returns null when AdSdkManager has no config yet. Otherwise it stores getAdConfigModel() in a variable typed QfqAdConfig. The getter returns the nested QfqAdConfig.AdConfigModel, so I retype the local to match. The "aid" branch and the other recognised keys read from that model and keep their behaviour. Any other key still returns null.

For the entry point I add a static init(Application) that calls initSensors with a new SAConfigOptions(""), then trackProcessVisit(). Splitting these across callers would make the splash screen know about Sensors internals. One call keeps the "start analytics and record the process visit" order in one place. An empty server address means events stay in the SDK locally and nothing is sent. I note that in the doc comment so nobody mistakes it for a missing setting. The splash screen also now calls AnalyticsHelper.reportInstall(), and I still need to check that the helper provides it. A test should check that init runs without a receiving URL and records the process visit once. It should also check that the field lookup returns null before any config is loaded.